The slide note editor in the Show viewer opens prefilled with the slide's title, not its note. Editing a note should start from the note text the slide already has, or from an empty field when it has none, so users can change their notes instead of overwriting them.

Today showNoteEditor returns without doing anything when there is no current slide. Otherwise it inflates slide_note_dialog and fills the notes EditText from activity.getSlideTitle(). It then puts the cursor at the end, and Save starts disabled. The title is the wrong source. Because Save is probably enabled only once the text differs from the starting value, the user sees the title, edits it, and the result then gets saved as the note. I will read the note from curSlide.getNoteText() instead, since curSlide is already at hand in this method.

getNoteText() can return null for a slide with no note. I will map null to "" so that setText and the later comparison both work on a real string. I also need to update the Javadoc so it describes the note, not the title. A test should cover two cases: a slide with a note opens with that note, cursor at the end and Save disabled; a slide without a note opens empty.